The tasks screen still depends on our own location wrapper and on older repository calls, while the rest of the app is moving to a shared coroutine-based location library and renamed repository methods. Until the task list follows, it stays tied to the old wrapper and the old names. The task list should get its location fixes from the shared location source and use the current campaign and sync-status calls. Distances should keep refreshing on each fix, and the sync badge should keep behaving exactly as it does now.

TasksViewModel gets a LocationClient in its constructor. Inside the filter's flatMapLatest it calls locationUpdates(locationRequest) and unwraps each emission through its location property before passing it to buildTaskState. The campaign is read once through campaignRepo.getCampaign(). The sync state combines repo.flow(), treated as "is uploading", with prefs.observeRequestFlag(). The goal is to take the library's CoLocation as the constructor dependency and call its getLocationUpdates(locationRequest). That flow probably emits the location value itself, so I pass gpsPoint straight to buildTaskState without unwrapping it. I still need to confirm that the emitted type matches the parameter buildTaskState expects.

The repository calls switch to their current names. getCampaignAsync() replaces getCampaign(), and isDataUnsynced() replaces flow(). isDataUnsynced says much more clearly what the Boolean in the combine means. I keep the combine logic exactly as it is: neither flag set gives SYNCED, and syncing takes priority over uploading. I also keep the flatMapLatest structure, because cancelling the inner flow on a filter change is what stops the old location subscription. A hand-rolled callback subscription would lose that for free. Everything else in the pipeline stays the same: the campaign is read once and the repository data is reused across location fixes.

The dependency wiring that builds TasksViewModel probably has to supply a CoLocation instance now. Any fakes of LocationClient used in tests of this view model need replacing too. Tests should check three things. Each fix from the new flow rebuilds the state with refreshed distances. Changing the filter cancels the previous location updates. The sync-state mapping still yields SYNCED, SYNCING and PENDING_SYNC for the same flag combinations.